Mod text is always looked up the same way, whatever language the player picked in the mod, the game or the system. Labels should follow the player's own choice first, then the game's language, then the system's. Block counts should use each language's proper plural forms.

Right now ToolNames sends everything through Lang.translate. The block count is passed as a plain argument to "count.blocks", so there is no way to choose a plural form by the number. describeTool returns "tool.unnamed" for a null or blank name. It strips TOOL_PREFIX and then looks up "tool." plus the bare name for KNOWN_TOOLS, or "tool.other" with the bare name. I am moving these lookups to the new I18n layer. Plain keys go through I18n.t. The count goes through I18n.plural, which takes the number itself and lets the catalog pick a form for the active language. The keys and the known-tool logic stay as they are.

Tab also switches to I18n.t and moves into a ui package. Its byNumber becomes fromDigit, so every caller of Tab and byNumber needs updating. Any remaining users of Lang still need a look. Tests should check that describeTool handles a null, a blank, a prefixed known tool and an unknown tool. They should also check that "count.blocks" gives the correct singular and plural text for the active language.